Several activities in the app carry misspelled local and field names: in the search activity the search text is held in `sear_conten` and the tapped result in `search_reult`, and similar misspellings appear in other activities (such as `btn_calll`, `fotget_intent`, `lengght_password` and `intent_seccess`). They make the code harder to read, search and review. Rename these identifiers to correct English spellings across the affected activities, with no change in behaviour: the same requests, the same intent extras and keys, and the same screen flow as today.

In this search activity the text the user picks from the history list is kept in a private field, `sear_conten`. When a history row is tapped, the handler reads the trimmed text of `history_sear_tv` into that field and puts it in the search box. It calls `downdatajson()`, attaches a fresh `LRecyclerViewAdapter`, and posts the field as the `search_name` parameter with page 0 to the search endpoint. There are two more item click listeners, one on `searListivew` and one on the recycler adapter. Each pulls a `Search_bean.DataBean` into a local named `search_reult` and copies its fields into intent extras for `Playvideo_Activity`.

Nothing is broken. The problem is only the spelling. `sear_conten` and `search_reult` are hard to read and easy to mistype. A search for "search_result" or "content" misses them. The same habit shows up in sibling activities: the other search screen, the reading search screen, the settings screen and the login screen. So I am fixing them together as one cleanup rather than one file at a time.

I am choosing a plain rename over anything larger. I could pull the nine repeated `putExtra` calls into a helper, since the two listeners here and the one in `Search1_Activity` duplicate them exactly. But that changes structure, and it would mix a refactor into what should be a change with no visible effect. Renaming keeps review trivial. The new names are `search_content` and `search_result`, matching the words the code already uses elsewhere, such as `search_name` and `Search_bean`.

The key boundary is that only Java identifiers change. String literals stay exactly as they are: the extra keys "move_name", "seo_keyword", "video_url" and "dianzan", the POST parameter "search_name", and the URL. `Playvideo_Activity` and the server read those keys, so they are contracts. "move_name" looks like a typo too, but renaming it would break the receiving side. Resource IDs also stay, such as `R.id.history_sear_tv` and `R.id.btn_call`, and `R.id.login_fotget_tv` in the login screen. Changing those would mean touching the XML layouts, which is outside this cleanup. Names like `searListivew` and `search_recyclerview_adapte` are still misspelled, and probably deserve a later pass.

Within this file, `sear_conten` is a field. I need to check that every read and write of it is covered, not just those in the history click handler. It may also be used in `downdatajson()` or the paging code further down, so those spots still need a look. If I miss one, the build fails rather than misbehaving silently, which is reassuring. The `search_reult` locals are scoped to their listeners, so they are self-contained. In the other files the renamed names are locals or a field used only inside that activity: `btn_calll`, `calll_intent`, `fotget_intent`, `lengght_password` and `intent_seccess`. A project-wide search for each old spelling should return nothing afterwards.

For verification there is no new logic, so the main check is a clean compile. A test, or a manual check, should confirm the visible behaviour is unchanged. Tapping a history entry puts the same text in the search box and sends the same `search_name` value. Tapping a result launches the player with identical extras. In settings, the call button still dials the number from its text. In login, the same password-length bounds of 6 and 12 apply, and the "login_success" broadcast still carries the same keys.